The settings class has parameter and loop variable names that read badly and don't follow Java conventions. Several use a capital first letter (`Source`, `Contact`, `PhoneNumber`, `Contacts`). Contact loops reuse the name `Source` even though they handle contacts, not audio sources. One parameter carries a field-style `m` prefix (`mContacts1`), and `positon` is misspelled. This makes the contact and audio-source handling hard to read and review. The names should describe what they hold and follow normal lowerCamelCase. Behaviour, public method names and the stored string formats must not change.

The class keeps two kinds of data: a list of integer audio sources that the device doesn't support, and two lists of `Contacts` objects, `mContacts` and `mSaveContacts`. Each is converted to and from a delimited string, with ";" for audio sources and "/" for contacts. The conversion and lookup methods work, but their local names are a mess. Every loop that converts contacts to or from a string calls its element `Source`, copied from the audio-source code. Parameters are capitalised like types, and in `addContacts` the parameter `Contacts` shadows the class name `Contacts`. `checkContactExits` takes `mContacts1`, which looks like a field and sits right next to the real field `mContacts`. `removeContact` takes `positon`. The loops in `isRecord` and `isSaveRecord` name their element `mContact` and `mSaveContact`, so inside the loop body they read like fields.

The cause is just copy-and-paste naming. Nothing is broken at runtime, but the `m` prefix is the convention this codebase uses to mark instance fields. Reusing it on locals makes a reader wonder whether a method reads a local or mutates state. The capitalised `Contacts` parameter is the worst case: `Contacts.something` in that body would resolve to the variable, not the type.

My plan is to rename locals and parameters only. Audio-source variables become `source`, contact elements and parameters become `contact` or `contacts`, and phone-number parameters become `phoneNumber`. `checkContactExits` gets `contact` for its single-contact argument. That is close to the existing loop variable `contacts`, but the singular and plural forms are clear enough in a two-line loop, so I leave `contacts` alone. `positon` becomes `position`.

I'm deliberately not renaming methods. `checkContactExits` is misspelled, but it's public and other classes probably call it. The same goes for `getmPhoneNumber` on `Contacts`. Renaming those would touch call sites I'd have to audit, so they can wait for a separate pass. Fields like `mListAudioSourceNotSupported` already follow convention and stay as they are.

There is one edge case to watch in `removeAudioSourceNotSupported`. The list holds `Integer`, and `remove` is called with `indexOf(source)`, an int index, rather than with the value. A rename doesn't change which overload gets picked, since the argument type stays `int`. I also need to check that each rename lands on every use inside its scope. For example, in the `comparePhoneNumber` loop, `phone` must still be compared against the `phoneNumber` parameter, and the null check must now read `phoneNumber == null`. Java parameter names never appear in callers, so no other file needs edits for this class. The same cleanup is happening in the fragments and `MainActivity`, for example `mLivAlbums` becoming `mLivRecords`, but those changes stand on their own.

Because behaviour shouldn't move at all, tests should pin down the round trips. `setListAudioSourceFromString` followed by `listAudioSourceNotSupportedToString` should give back the same ";"-joined string. The add and remove methods should keep the list free of duplicates and take out exactly the given value. `checkContactExits` should return true only when both IDs are non-null and equal. `comparePhoneNumber` should return false for a null number list, an empty number list or a null number. The contact list serialisers should still skip contacts whose `toJsonString()` is null and join the rest with "/".